The user profile list binders and init callbacks name their parameters inconsistently. The view holder is sometimes `view`, and the payload list is sometimes `it`. Readers mistake the holder for an Android View. The wanted outcome is consistent, descriptive parameter names across these callbacks, with behaviour unchanged.

In FollowButtonBinder, `invoke` takes a DefaultViewHolder named `view`. That reads badly next to `followButton` and the real views it touches, and every use goes through `view.itemView`, which looks like a View having an itemView. The sibling binders call the holder `holder` but call the payload list `it`, which reads like a lambda's implicit parameter. The init classes also use `view` for the holder. I am renaming the holder to `holder` everywhere, and in the other binders renaming `it` to `payloads`.

This is a rename only. The tag lookup, the early returns, the FollowButton cast that still throws on a foreign model type, and the per-bind click listener all stay as they are. I am renaming the parameters rather than adding a wrapper or a typealias, because the Function2 signature is fixed and only the names matter. Kotlin warns when an override's parameter name differs from the supertype's, so that is probably worth checking. Existing binding tests should pass unchanged, and no new test is needed beyond confirming that the build succeeds.